The double-back-to-exit test in StartTest asserts that the activity is not finishing with assertTrue(!main.isFinishing()). This reads poorly, and when it fails it says only that something was false. The assertion should state its intent directly, in line with how the other screen tests assert negatives.

In StartTest's back-key test, the first KEYCODE_BACK should bring up the "再按一次退出程序" toast and leave the activity running. The second press should finish it. The check after the first press is written as assertTrue of a negated isFinishing(). It works, but the negation is easy to miss when reading, and a failure only reports that an assertion failed. assertFalse(main.isFinishing()) says the same thing plainly. AccountTest already imports assertFalse and uses that style, and I am tidying those tests at the same time, so StartTest should match.

For this file the change means adding the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue, then swapping the call. The test's behaviour is unchanged: it still pins down that one back press only shows the toast and keeps the activity alive, and that a second press finishes it. The closing assertTrue(main.isFinishing()) stays as it is, because it has no negation. The shadowOf import stays too, since StartTest probably still uses it.